When the main screen is opened with a "hashURL" extra, the embedded web view should only open that address if it is on the app's own site. For any other site it should show the normal start page instead. That way, outside links can't make the game screen show pages from another site.

Today Main probably takes the "hashURL" intent extra and hands it straight to the WebView. Whoever starts the activity then decides what page appears inside the game shell. I want Main to compare the extra's origin with Constants.BASE_URL and load it only on a match. Otherwise it falls back to BASE_URL. I'll parse both as URIs and compare scheme, host and port. A plain startsWith check is tempting, but a host that merely begins with our host would slip past it. A missing or unparsable extra should also fall back to BASE_URL.

The test needs a signed-in QQ user and KEY_IS_USER_INTRODUCED set, so Main goes straight to loading instead of detouring to the introduction. It builds Main with the extra and checks the WebView's last loaded URL. A same-origin "#/level/3" URL from the url() helper must load unchanged, fragment included. The same path on example.org must load Constants.BASE_URL.